The task edit screen has several local variables and one parameter with throwaway names. There are c1 for the parsed initial date, c for the cycle mode, b1 and b2 for the save and delete buttons, and o for the bundle that saveState writes into. A reader has to trace each one back to see what it holds. The single-letter c is worse because another local in the same class is also named c and holds a Calendar. Rename these so each name says what it holds. Behaviour, saved state keys and the user-visible screen must not change.

The class works, but its naming makes it harder to read than it should be. When a new task gets its start date, `c` is a Calendar from `DateUtil.now()` and `c1` is whatever `DateUtil.parseDate(initDate)` returns, so "c1" tells me nothing about its role. In the method that builds the summary text, `c` is an int read from `task.getInt("cyclemode")` and compared against 0, 1 and 2 to choose week, month or year. Reusing the letter for an unrelated type in the same class is confusing. The buttons found by `R.id.btnSet` and `R.id.btnDel` are `b1` and `b2`. In `saveState`, the Bundle is `o`.

I'm only renaming: `initDay`, `cycleMode`, `saveButton`, `deleteButton` and `outState`. I'm keeping the outer Calendar `c` in the date block. It is used again for `DateUtil.formatDay(c)`, and it reads fine once its partner has a clear name. I'm not restructuring the cycle-mode if/else chain either. A switch or lookup would be a separate change and would add behavioural risk to what should be a pure rename. The same goes for the comments. The note that the "initDate" key must match `restoreTask` stays as it is. The key string itself is untouched, so state restored across configuration changes still lines up.

Each new name is a local or a parameter, so nothing outside these methods can see the change. `saveState` is protected static, but Java callers bind by position, not parameter name, so subclasses or other callers need no edits. Still, I want a quick search to confirm nothing reflects on the names. I also need to check that no new name collides with another local in the same scope, especially `saveButton` and `deleteButton` inside the long setup method.

No new test is required for the behaviour. The existing tests, or a manual pass, should still confirm a few things. A new task seeded with an initDate gets that year, month and day. The summary shows the right cycle label for modes 1, 2 and anything higher. Save and delete still fire. A saved bundle still carries "initDate".